The tests that check what happens when a member opens a screen and backs out before its data arrives each repeat the same tap-then-back steps. Examples are the supplementation store test and the notifications settings test. That duplication is fragile and hard to reuse. This "open and leave at once" scenario should be a single shared test step with the same behaviour.

Right now the supplementation test finds the view with the text "Suplementação" and climbs the parents until it reaches one with click listeners. It clicks that view, then posts a runnable to the main looper. The runnable calls onBackPressed and executePendingTransactions on the FragmentActivity's support fragment manager, and then the test calls waitForReplies. The settings test does the same thing with "Notifications". The posting matters: the back press has to run after the screen has started but before any reply comes in. A direct call would run too early, so whatever shared version I write must keep the post.

I'm moving this into AppTestBase as a protected helper that takes the activity, a root view and the text to tap, so every area test can use it. After that this file no longer needs its Handler, Looper or FragmentActivity imports, and the settings test loses Handler and Looper. The assertions stay unchanged. No supplementation screen is shown, and linearLayoutOtherOptions has no children. Those assertions still pin down that a late reply does not touch the next screen's bar.